ApiResponseException exposes its HTTP status code through a getter method instead of an idiomatic Kotlin property. Callers such as the purchase-list recovery logic should read the status code as a property, so the exception's API is consistent and natural for Kotlin code.

Today RecoverPurchaseListFunction decides whether a failure means "not found" or "forbidden" by casting the error to ApiResponseException, calling getHttpCode(), and comparing the result with HttpCodes.NOT_FOUND.code and HttpCodes.FORBIDDEN.code. The cast runs only when apiResponseException is true, so it cannot fail. Once the exception class exposes the code as a property named httpCode, the explicit getter call here becomes the odd one out. Depending on how the exception is redefined, it may not compile at all. I'll switch both branches to read httpCode directly and leave the comparisons and the true/false results as they are.

Other callers of getHttpCode() across the project probably need the same update, and I need to check each of them. Any Java callers would still see getHttpCode(). A test should confirm that a 404 ApiResponseException still sets the not-found flag, that a 403 still sets the forbidden flag, and that other codes set neither.